When an internal portal user has to change their password at login and submits the forced-change form with both fields empty, the validation errors do not say which field is missing. The user cannot tell what to fill in. After a successful change, the portal goes to the home page, and the message "Your modifications have been saved." appears several times: once at the top and again in each registered device's row. Each empty field should be named in its error ("New password", "Confirm new password"), and the confirmation should appear exactly once. Both behaviours need regression coverage in the portal tests.

The portal tests already cover login through the smcSspJaas domain, the ordinary password change, device registration and logout, and the welcome mail. Nothing covers the forced change. A user carrying the pwd_needs_change userproperty meets the forcePasswordChangeForm right after login. Its empty-submit errors do not name the fields. The home page it redirects to repeats the success message for every device row. Both problems are probably in the facelets rather than in Java. The inputs probably lack labels, so JSF falls back to a generic name or the client id. Per-row message components on the home page probably pick up the global faces message, so each row renders it again. I still need to check the exact markup before changing it.

I would rather pin this down end to end than unit-test a bean, because the defects are in what the page renders. I will build the scenario from existing helpers: a new customer via adminOfNewCustomer and a portal user via newPortalUser. I add the pwd_needs_change property with a direct insert. I assign two devices, "Phone" and "Tablet", to the user, so a per-row duplicate would show up as a count above one.

The form submission goes through portal.ajax with the partial-request parameters and the view state from the home response. First, both fields are submitted empty. The response must contain "New password: Validation Error: Value is required." and the same for "Confirm new password". Those strings are JSF's default required message with the label prefixed, so they fail unless each field is labelled. Then I fill both fields with the same new password and expect the partial response to redirect to /content/index.xhtml.

On the redirected home page I first check that "Tablet" is present. That confirms the device rows were actually rendered, so a count of one is meaningful. I then count occurrences of "Your modifications have been saved." using split with a negative limit, so trailing matches are not dropped, and require exactly one. The message survives the redirect, probably through flash or a session mechanism worth confirming, and it must still show up once. I will also update the class comment to mention the forced password change.